After purchases are processed, the paywall handler's premium, remove-ads and active-entitlement states never change from their starting values. The subscription status updates, and the active entitlement ids are saved to preferences, but anything observing the premium or remove-ads flows keeps seeing false, and the active-entitlements flow keeps its initial set. Observers should see the current values after every update. The handler should also build with the project's current entitlement-id type and logger, and compile against the shared state, sequence and set helpers.

Each state in PaywallEventHandler is a MutableStateFlow with a non-null starting value: premiumState and removeAdsState start at Boolean.FALSE, subscriptionState at NotSubscribed, and activeEntitlementsState probably at an empty set. The update path writes the active entitlement ids to preferences, then calls compareAndSet(null, value) on activeEntitlementsState, premiumState and removeAdsState. The current value is never null, so each of those calls fails silently and the flows stay at their initial values. subscriptionState works only because it already uses setValue. There is a side effect for listeners. The handler reads the previous set just before the update, and that set never advances. So any non-empty result differs from it, and listeners are probably notified again on every pass even when nothing has changed.

The fix is to write these three states unconditionally with setValue, the same way subscriptionState is written. I don't want to keep compareAndSet with the real previous value as the expected value. Nothing here needs a conditional write, and the equality check against the old set already decides when listeners are told of a changed set. Because the old set is captured before the write, that check now fires only on a real change.

Two references also need updating. The field type and its default construction change from EntitlementConfig to EntitlementIds, which now has an Int-taking constructor. The logger type changes from DebugLogger to Logger2. I still need to check that Logger2 exposes a static log(Object[]) and that LoggerHolder.logger has that type. A test should process a purchase that grants premium and check that premiumState and removeAdsState hold the new values. It should check that activeEntitlementsFlow holds the computed set. It should also check that repeating the same update does not notify listeners a second time.